On the photo detail page, RAW images and images the user has rotated are not handed to the subsampling view, so the gesture image view has to let the user zoom them itself. Today the gesture classes behind that view carry unclear names and a bare flag, which makes the behaviour hard to follow and check. The page should let users pinch, drag and double-tap zoom RAW or rotated photos, while ordinary previews stay fitted.

Right now this code takes the controller from `gesturesView.getController()`, typed as `DateFormatter`, and reads its `predicate` field, an `AppLockRemovePredicate`. It sets `predicate.enabled` to true when `getMediaData().isRaw()` holds or `rotation != 0`. It is unclear what those names stand for. Zooming depends only on that one flag, so I am replacing this with a gesture controller that handles pinch, drag and double-tap zoom, plus a settings object that says whether the view does the zooming. I keep the same condition, raw or any nonzero rotation, and pass it through `getSettings()` and `setRawOrRotated(...)`. The existing null checks stay. They are harmless even though `settings` is a non-null property.

Other pieces change with this: `GestureImageView` builds its controller so that zoom works only when `rawOrRotated` is set. A frame layout for GIFs and video surfaces reuses the same controller with zoom always on. Any other callers of the old types probably still need a look. A test should pin down three things. When `rawOrRotated` is true, a double tap raises the scale above 1. When it is false, the image stays at scale 1. A double tap on a zoomed frame resets it.